The MY tab's "Following" screen is barely functional. Opening it launches a bare screen that never loads anything. A signed-in member should see the users they follow, fetched from the server each time the screen loads. Each entry should show the user's skin type, review count and badge. A follow button should let the member unfollow someone, and tapping a user should open that user's reviews. An empty state should appear when the member follows nobody. Without this, members cannot manage whom they follow.

Right now the FOLLOWING intent factory in DaggerApplicationComponent is a lambda that calls screen(context, "mypage.mypage.view.activity.FollowingActivity", 0). So the screen is opened by a name string. The activity component implements no FollowingActivity injector, and the activity receives no dependencies. Its Hilt base class is also written against unclear short type names rather than the usual ActivityComponentManager and SavedStateHandleHolder, and it probably needs a look so the activity is wired like the others. The screen has nothing to navigate with and no data source.

I want FollowingActivity to own its intent factory, the way ModifyUserInformationActivity.IntentFactory does. FOLLOWING then points at FollowingActivity.FollowingIntentFactory instead of a name string. The activity component adds FollowingActivityInjector to its implemented interfaces. Its injectFollowingActivity sets activity.otherUserReviewIntent to OTHER_USER_REVIEW, so tapping a followed user opens their reviews. That follows the pattern already used for mainIntent and signInManager above it, rather than having the activity build intents itself.

On the data side, MyPageViewModel gets users(), loading() and empty() LiveData plus load(). load() calls userRepo.getFollowedUsers() and maps the results to UserItem. On failure it logs and leaves the list untouched, so empty() does not falsely report an empty list after an error. The loading flag is cleared in both cases. The row binding needs an info_text view that joins skin type, the follow_review_count string and the badge with " · ". It skips the leading part when the skin type is empty and skips the badge when it is null or empty. A Robolectric test against the local server should follow a user, open the screen, and see "reviewer". It should check that a row starts with "Oily skin · ", then tap "Follow" to unfollow and confirm the list updates.